The furnace screen's click-outside check in m_7467_ is full of explicit (double) casts on int values. They do nothing, because Java already widens an int to double when it is compared with a double. This clutters the code and trips IDE warnings. The check should read cleanly and behave exactly as before.

In the furnace screen, m_7467_ decides whether a click landed outside the GUI. It compares the mouse coordinates p_195361_1_ and p_195361_3_ (doubles) against the left/top offsets p_195361_5_ and p_195361_6_ (ints), and against those offsets plus f_97726_ and f_97727_. Each int side carries a (double) cast. Binary numeric promotion already widens the int operand to double in a double/int comparison, so the casts are redundant. Where the cast wrapped a sum, the int addition happened first anyway. Dropping the casts keeps the same evaluation order and the same strict <, >= bounds.

The same cleanup is going into the crafting screen's identical method and into other spots with needless casts. I'll make the same edit here so the two screens stay alike. A test, if any, should confirm that clicks exactly at the left edge and exactly at offset plus width keep their current inside/outside results.